The slip checkbox behaves wrongly whenever the view is drawn at a size different from its bitmaps. Touches are rejected, the drag background flips, and the checked state is decided using the bitmaps' raw dimensions instead of the view's real size. A cancelled gesture also leaves the control stuck in dragging mode. It should follow the on-screen size and recover cleanly from cancelled touches.

Right now onDraw scales bg_on and bg_off to the view with a matrix, so what the user sees fills getWidth() by getHeight(). The touch and drag logic still measures against bg_on.getWidth() and bg_on.getHeight(). ACTION_DOWN refuses any touch beyond the bitmap's raw size, so on a view larger than the bitmap, the right part is dead. While dragging, the background swaps at half the bitmap width. On release, NowChoose is set by comparing the release x to that same half. On a scaled view, all three thresholds land in the wrong place. The fix is to compare against the view's own getWidth() and getHeight() everywhere, which matches the scale already used in drawing.

I am keeping the behaviour that state follows the release x rather than the drag distance, so a tap on the right half still checks the box. The listener still fires only when LastChoose differs from NowChoose. There is also no ACTION_CANCEL case, so if a parent steals the gesture, OnSlip stays true and the drag background keeps following a stale NowX. I will clear OnSlip on cancel and leave the chosen state untouched. Tests should cover a view scaled up and down from the bitmap: taps just past the bitmap width but inside the view are accepted, release on each side of getWidth()/2 sets the state, and after a cancel OnSlip is false and the listener has not fired.